The data binding for the pass-result dialog keys its views with raw integer resource ids. These numbers drift whenever resources are regenerated, and the binding then quietly looks up the wrong views. Key the views by their named ids so the mapping stays correct across builds.

Today the static block of DialogPassStyleBindingImpl fills sViewsWithIds with four hard-coded integers, which map to slots 1 through 4. Those integers are generated resource ids. They are only valid for one particular R table, so any change to resources can shift them, and the binding would then resolve the wrong view or none at all. The same literals appear in DataBinderMapperImpl and in sibling bindings such as ActivityGuessCartoonBindingImpl. I match each literal by value to the name used at the matching position in the mapper: tv_title, iv_image, id_exit, id_next_pass. Then I reference R.id.* through an import of flc.ast.R.

The slot order has to stay exactly as it is. Each binding's table is specific to its own layout: the two video item bindings deliberately swap tv_title and tv_duration. So I translate one id at a time and do not reorder or share tables. The four keys must also stay distinct, because a repeated key would overwrite an earlier slot and leave one unmapped. A useful test inflates dialog_pass_style and checks that each bound field references the view with the matching R.id.